The generated view-binding classes, such as ActionPanelBinding, find each required child view through a helper called s1.a_2.a. It is unclear what that helper guarantees, and it ties every binding to code outside the standard view-binding support. I want these classes to find child views the same way standard view binding does. Their behaviour must not change: a required view that is missing still stops binding and reports its id, and present views still come back with their declared types. Then the bindings are easier to read and trust, and nothing hinges on that helper.

In ActionPanelBinding's bind logic, a labelled block called missingId walks through seven required views. For each one it sets `id`, looks up the view under rootView with s1.a_2.a, and casts the result to the declared type: CustomEditTextCompat, AppCompatButton, CustomButtonWithTitleCompat or CustomButtonCompat. A null result breaks out of the block, so `id` still holds the first missing view for the error path. The control flow is fine. The one thing I want to change is the lookup call, whose name says nothing about what it does.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's standard descendant lookup, and it returns null when the id is absent, which is exactly what the null checks expect. Before I rely on that, I should confirm that s1.a_2.a has the same semantics, meaning a search of rootView's descendants with null on a miss. The alternative of keeping the helper and only documenting it would leave the dependency in place. Here the call is fully qualified, so the file only needs the new import. The same edit applies to ContentFormBinding, ButtonPanelBinding2 and PresetBinding. PresetBinding imports s1.a_2 directly, so that import gets replaced there. The androidx viewbinding artifact has to be on the module's classpath, and that still needs a look. So does whether anything else still calls s1.a_2.

Edge cases stay as they are. A view found under the id but of another type still throws ClassCastException rather than counting as missing, and only null breaks the block. A test should bind a layout that has all seven ids and check that every field is non-null. It should remove each id in turn and check that the reported id is the first missing one. It should also confirm that a wrong view type fails the cast.